The TestNG listener's suite rewriting runs even when the BrowserStack SDK is not active in the JVM. A plain TestNG run with the config present still gets every test cloned per platform, renamed, and given a platform-index parameter. When the SDK is off, the suite should be left exactly as the user wrote it. The per-platform selection logic is also convoluted, so it should be tidied while keeping the same behaviour in parent and child JVMs.

Today `alter` computes the platform count from the config, treating a null platform list as one platform. It reads `PLATFORM_INDEX` from env or system properties, then loops over every index for every test, skipping the indices that don't match when a child index is set. Nothing checks whether the agent actually switched the SDK on. A suite run without the agent is therefore still rewritten: "login" becomes "login-0" and gets the parameter. The flag already exists in `UtilityMethods` as `browserstackEnabled`, but it only has a setter, so I'll add an `isBrowserstackEnabled` getter and return early from `alter` when it's false.

While I'm here, I'll replace the skip-inside-loop with an explicit inclusive range. `first` is 0 and `last` is platforms minus one, or 0 when platforms is null, which keeps the old single copy. In a child JVM, detected via the existing `inChildJvm()`, both ends are set to the parsed index. This reads more clearly than a `continue`, and it keeps the parse in one place. The edge case is an empty, non-null platform list: `last` becomes -1, so no copies are made and the suite ends up with no tests, which matches the old loop running zero times. The debug log should then report the range rather than a count.

The existing test builds suites with the SDK implicitly on. Its `suite()` helper therefore needs to enable the flag, and I'll add a case that installs a config, disables the flag, and asserts that the test name stays "login".